The interstitial ad callbacks in the photo flows extend an unclear base class and override its unnamed c(), d() and e(). They should plug into the real Google Mobile Ads full-screen callback. Then dismissal, show failure and display are actually received, and the code reads clearly.

ReturnAdCallback extends androidx.activity.result.c_2. Its c() opens the image picker through Getphoto.openImagePicker, its d(j6.b_2) does nothing, and its e() asks Getphoto for the next interstitial. Those single-letter names say nothing about which ad event they handle. They also probably don't line up with what the ads SDK calls when an interstitial is dismissed, fails to show, or is shown. I'm making the class extend com.google.android.gms.ads.FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Each body stays the same, and the class comment now names the dismissal method.

The sibling callbacks get the same treatment: ResetAdCallback, ResetRepeatAdCallback, ReturnRepeatAdCallback, CropAdCallback, SaveAdCallback, AdWaitCallback and EditTimerAdCallback. Leaving any of them on c_2 would break wherever a FullScreenContentCallback is expected. One edge case is worth a look: if an ad fails to show, this class leaves the user without the picker. A test should check that dismissal opens the picker and that showing the ad triggers loadInterstitial.